In the item form, picking "Add Unit" or "Add Category" from a spinner opens the unit or category form through a separate shared result launcher. Results should instead come back through the launcher the item form already owns, so each screen has one result path.

Today `XFormItemSpinnerListener` calls `item.activityLauncherForResult.launch` with `XFormItemUnit` or `XFormItemCategory`. It does this only when the selected string equals `ADD_UNIT` (kind 0 or 1) or `ADD_CATEGORY` (any other kind), and it passes `SellPriceUnitsResultHandler`, `BulkPriceUnitsResultHandler` or `ItemCategoryResultHandler`. `XFormItem` already holds its own `ezoActivityResult`, but that field is private, so the listener falls back to the other launcher. That probably leaves two result mechanisms on the same screen. The reports and expense screens are moving off `activityLauncherForResult` in the same way, onto their own launcher fields. So the shared launcher can probably be retired, though I still need to check for remaining callers.

I will make `ezoActivityResult` non-private in `XFormItem` and have all three branches launch through it. The intents, the handlers and the selection checks stay as they are. I choose this over wrapping the launch in a new method on `XFormItem`, because the reports and expense listeners already reach the activity's launcher field directly. A test should check two things. Choosing "Add Unit" in the sell-price and bulk-price spinners should launch `XFormItemUnit` and deliver the result to the matching handler. Choosing a real unit or category should launch nothing.